The START funnel event logged when entrance begins should report whether the device supports biometrics. Today that value also depends on the keyguard state, so a capable device can be logged as unsupported and the funnel data is skewed. The value should reflect support alone.

In onEntranceStart I build a FunnelEvent for EntranceStep.START with the auth method and an isBiometricSupported value, passed as the string "true" or "false", not a boolean. That value comes from BiometricSupport.isFingerprintReady(). As I understand it, that call also checks the keyguard, so it answers "ready to use now" rather than "supported". The field is named for support, so the keyguard condition leaks into analytics. BiometricSupport also has a Boolean property, canAuthenticate, that nothing else appears to read. I plan to use it because it is the only plain Boolean there without the extra check. I still need to confirm that it really has no keyguard condition of its own. I keep the string form so the logger's payload format stays the same.

While I'm in this class, I'll document entranceFinishState, because the meaning of each Event subclass is otherwise opaque. The mapping comes from FlowResultCollector: OpenEvent means completed, ErrorEvent carries the target URL, ClickEvent means dismissed, DismissEvent means org registration, and BackEvent means configuration changed. A test should stub a device that can authenticate but has no keyguard set, and check that the START event carries the string "true". The opposite case should carry "false".